In DispatchTask, several branches of the `run` dispatch use short, meaningless local names. In the event-logging branch (kind 8) the event name is called `s` and the caught error `th2`. In the image-compression branch the positional argument list is called `list`. Anyone reading or changing these branches has to work out what each variable holds from the casts around it. The goal is clearer local names that say what each value is, with no change at all to behaviour, ordering or error handling.

Kind 8 casts `first` to a String that is passed as the event name to `AppEventsLoggerImpl.logEvent`. It casts `second` to a Bundle. Any Throwable from that call goes to `CrashShieldHandler.handleThrowable` under `CodelessLoggingEventListener`. The names `s` and `th2` say nothing about this. I'll rename them to `eventName` and `throwable`, which matches the naming in the sibling dispatch classes. In the compression branch, `handler.e.arguments` is cast to `List<Any>` and indexed positionally from 0 to 9. The comment already explains that the order matters. Calling the list `args` ties it to "arguments" and makes each indexed cast read as "argument n".

This is purely a rename. I'm not restructuring anything, such as unpacking the arguments into a typed holder or changing the `var` declarations to `val`. Those changes would touch more than readability, and the positional contract is shared with whatever builds the argument list. Every index, cast and `var`/`val` choice stays exactly as it is. So do the crash-shield class and the skip-while-crashing behaviour. The only hazard is a missed reference. Each use of `s`, `th2` and `list` is local to its branch, so the compiler will catch any stragglers. I also need to check that `throwable` and `args` don't shadow anything in the enclosing scope.

No other code needs to change, because these are locals. Tests should pin down that kind 8 still logs the given event name with its bundle. A throwing logger should still be routed to the crash shield rather than rethrown. The compression branch should still read its ten arguments in the documented order.